The API model classes, ServiceCommon among them, use cryptic references for their JSON field annotations and equality checks. That makes the classes hard to read and ties them to unclear helpers. They should use the standard Gson and Kotlin library names, with identical JSON mapping and equality behaviour.

Right now ServiceCommon marks offerData and serviceInfo with an annotation referenced as c.g.d.a.c_2, carrying the JSON keys "offer_map" and "price_map". Its equals compares those fields through f.e.b.i_2.a. What these names mean is unclear from the names alone. The key strings and the call pattern suggest a serialized-name annotation and a null-safe equality helper, but I still need to check that before I swap them. I'll replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual, imported at the top. The JSON key strings and the equals structure stay exactly as they are.

I'd rather not hand-roll equality with Objects.equals. Using Intrinsics keeps the equality call consistent across the package. The same rewrite is needed in ServiceListData, RefreshData, Material2, Resource, NotificationContent, LoginData, OfferPrice, Paypal, NotificationControl and probably others. Odd keys such as "meterial" and "notication_content" have to stay verbatim. A test should deserialize sample JSON into ServiceCommon and check that equals still matches, including when fields are null.